Usage-report calls across the app pass bare numeric IDs to UsageReportManager.putHit, such as 5005 for a successful forum post. These magic numbers are hard to read, easy to mistype, and hard to search. Each hit should be referenced by a descriptive name instead.

Right now ForumsSendActivity calls UsageReportManager.getInstance().putHit(5005) when a thread post succeeds, inside the entity.isResult() branch and before the result is set and the success dialog shows. Nothing at the call site says what 5005 means. The same pattern repeats across many screens: 11017 in HelpActivity, 6001 in WikiActivity, 23021 in BodyChartActivity, and others. I want one central home for these IDs so each call site states its intent by name.

I'll point each call at a named constant in a UsageConstant class in the usage package, next to UsageReportManager, and add the import wherever it is used. The numeric values have to stay exactly the same, since the reporting backend probably keys on them. ID_POST_THREAD must still equal 5005. The call here stays in the same branch and the same position, so behaviour does not change. The comment in WikiMySubscribedClassActivity that still cites 6021 needs a look once its call uses the constant. A simple test can assert each constant's numeric value so a wrong value is caught.